The offline order ticket preview screen fails to compile because of type mismatches. The product exhibition adapter's insert call does not accept the product inventory list in its current form. The ticket-image capture can return null, but the save routine goes on to read its width as if it could not. The screen should compile, and saving the ticket image should stop quietly when no capture is available.

Right now the activity passes orderProductInventoryList straight to offlineOrderDetailTicketPreviewProductExhibitionAdapter.insert. The adapter probably expects an ArrayList, while the list here is typed as a plain or read-only List. The same List-to-ArrayList mismatch appears at other call sites in the project, such as insert calls that now use mapIndexedTo(ArrayList()) and bundles that wrap lists in ArrayList(...). I could change the adapter's signature to take List, but that reaches into shared code. Wrapping the list in ArrayList(...) at the call site is a small, local fix, and copying the data also means later changes to the source list don't affect what the adapter holds.

In saveTicketImage, ImageUtils2.captureView appears to return a nullable Bitmap. The function then reads imgViewerBitmap.width, which Kotlin will not allow on a nullable value. I'll add an early return when the capture is null, so nothing is drawn or saved and no error is shown. A test should check that the rows still appear in the same order, and that a null capture does not crash or save a file.